Step verification in the Anchor test DSL fails as soon as a verify block checks the effect scope. Effect checks count toward the expected action total even though they are never captured, so a correct action looks like it has extra actions. Effect checks should not count, and the test scope's factory needs to compile against the generic Anchor type.

The step runner first compares the size of step.expectedActions with capturedActions.size. This is meant to catch a missing or extra action before any single action is matched. But verify's effect adds an EffectAction to expectedActions, and that entry is an assertion to run on the effect scope at its place in the sequence, not something the anchor emits. A verify listing reduce, effect and signal has three entries while only two actions are captured, so the count check fails. I would rather keep effect checks inline in expectedActions, because their position decides which simulated state and effect scope they see. So I will count only the entries that are not EffectAction<*>, and the forEach loop still has to handle EffectAction in order.

Separately, Anchor takes type parameters, so the override that builds the anchor must return Anchor<*, *, *> instead of the bare type. Tests should cover two cases: a passing reduce/effect/signal sequence, and a missing action that still fails on the count.